The program detail screen no longer builds after the shared base activity's context handling and the project fragments' factory methods were reworked. The context is now read as the `mContext` property rather than through `getMContext()`, and the overview and setting fragments now expect a real project bean rather than a nullable one. The screen should compile and behave as before: showing the overview and settings tabs, the disbanded-team, removed-from-team, project-deleted and removed-from-project dialogs, and the edit/transfer popup. It matters because the module won't build until every caller follows the new shape.

Right now this activity reaches its context through `getMContext()` everywhere. It uses it for the team and project event dialogs built with `MyDialog`, for the popup inflated with `LayoutInflater.from`, and for the intents that open `CreateProgramActivity` and `ProgramJoinerActivity`. It also passes the nullable `bean` field straight into `ProjectOverviewFragment.newInstance` and `ProjectSettingFragment.newInstance`, both inside the pager adapter's `createFragment` and in the initial fragment transaction. Both habits now break the build. The base activity exposes the context as the `mContext` property, and the fragment factories want a non-null bean.

For the context, I switch each call to read `mContext`. Where the receiving API is a Kotlin signature that needs a non-null `Context`, which is how `MyDialog` is used elsewhere in the same sweep, I add `!!`. Some of the old dialog calls in this file passed `getMContext()` without `!!` and compiled only because of how that getter was typed. With a nullable Kotlin property that leniency is probably gone, so I make all the dialog constructors consistent with `mContext!!`. `LayoutInflater.from` and the `Intent` constructor are Java APIs that take a platform-typed context, so passing `mContext` as is should compile there. I keep those calls without `!!` to stay close to the current behaviour. The other activities being migrated at the same time, such as the task list, recycle list, label editor and the joiner actions, switch to `mContext` too, though they add `!!` even on `Intent` calls.

For the fragments, I could loosen the factories back to accept a nullable bean. But the fragments probably rely on having a project to render, so a non-null parameter is the better contract. Inside the pager adapter, the surrounding block already has a non-null value in scope as `it`. That block is probably the callback that delivers the loaded project, so I hand `it` to both factories instead of re-reading the mutable `bean` field. That also avoids a smart-cast problem on a `var`.

The initial transaction that adds `ProjectOverviewFragment` sits outside that callback, so there is no local non-null value there. I pass `bean!!` in that spot. This is the edge case I need to check carefully. The event handler's comment says `projectId` is set only when a bean was passed in, which suggests the activity can be opened without one. If that path can reach the initial transaction with `bean` still null, `bean!!` throws where the old code silently handed null to the fragment. Before finishing, I need to trace how `bean` is filled in `initView` or the intent extras. If a null is possible on that path, I should guard the transaction rather than rely on the assertion. The popup code already dereferences `bean!!.identity`, but that runs later, once the menu is opened.

Nothing about dialog text, dimensions, button labels or the cancel flags changes. Only the context argument does, so the dissolved-team, removed-from-team, deleted-project and removed-from-project dialogs should look and behave as they do now. The same holds for the extras on the edit and transfer intents.

To verify, the first bar is that the module compiles along with the other migrated callers. Beyond that, I want checks on three things. Opening the detail screen with a project shows the overview fragment first, and switching tabs builds both fragments with the loaded project. Posting the dissolved-org, delete-project and removed-from-project events with matching ids shows the right blocking dialog. The popup's edit and transfer items start the expected activities with the bean or project id and name. I also want an explicit check of opening the screen without a bean, to confirm whether the initial transaction survives it.